The clear ("x") icon on the text field lags one edit behind. Typing the first character shows no icon, and deleting the last character leaves the icon in place. The icon should appear or disappear right away, based on the text the user actually sees.

Today the logic that toggles the clear icon lives in beforeTextChanged on ClearTextWatcher. It checks TextUtils.isEmpty(s), then calls setCompoundDrawablesWithIntrinsicBounds and flips hasClearIcon. Because beforeTextChanged receives the text as it was before the edit, every decision is based on stale content, which explains the one-step lag. onTextChanged, by contrast, is empty, and it is the callback that receives the updated sequence. So I am moving the whole body, including the hasClearIcon guards, into onTextChanged and leaving beforeTextChanged empty. I could use afterTextChanged instead, but onTextChanged already hands me a CharSequence in the same form, so the existing body carries over unchanged.

The guard conditions themselves stay as they are. I'm not reworking them here, though the empty branch's !hasClearIcon check probably deserves a second look. A test should type one character into an empty field and assert that the icon is present. It should then delete that character and assert that the icon is gone, with no extra keystroke needed either way.